The save-draft click handler looks up grid and many-to-many questions by reaching into a query's short, unclear field `b` to get its Realm. That field name says nothing about its meaning, and code built on it is fragile and hard to read. The same pattern runs through the survey and grid form code. Question lookups should go through the query's readable accessor so that the behaviour stays the same and the code is understandable and maintainable.

In the save-draft listener, two places build a `RealmQuery` over `ModuleQuestionRealm` with `AppUtils.newQuery`. They then call `AppUtils.queryFindByLong(questionQuery.b, questionQuery, "id", ...)`. The first checks that the grid question exists by its `fieldId` before collecting the grid's children. The second skips a many-to-many entry when its question is missing or it has no selected spinner items. The `b` field is presumably the Realm the query is bound to. Its name is unclear, and it ties this code to an internal detail of the query. I switch both calls to `questionQuery.getRealm()`, the public accessor for the same Realm. I am not changing `queryFindByLong`'s signature to drop the redundant Realm argument, because other callers pass it the same way and a signature change would spread further.

Sibling code needs the same treatment. `SurveyFormFragment`, `GenericGridSurveyFragment` and `GridQuestionFragment` use `.b` the same way. They also have other cryptic calls that should become their readable forms: `adapter.e.b()` becomes `notifyDataSetChanged()`, `realm.q.c/e` becomes the schema's `contains/get`, and `.q("order", ...)` becomes `sort`. The null checks and the `continue` conditions stay exactly as they are. A test should save a draft with a grid question and a many-to-many question, both present and missing in the store. It should confirm that the same entries are kept or skipped as before.